On the rule "save" action page, pressing the test-write action does nothing. The flag goes up, but no status dialog appears and no test workbook is written. The flag also never comes back down. Users cannot check whether their chosen save location actually works.

The test flow should work again. It should show the usual status dialog. Closing the dialog without a result should simply hide it. Confirming should write a test workbook with the current save settings. On Android 11 and later, when location index 2 is chosen, the user should first be sent to the all-files access screen if that access is not yet granted.

Right now the body of `if (writeTest)` in `RuleSaveActionPage` is empty, and the `saveDataToExcel` declaration is inactive. Setting `writeTest` to true has no visible effect. Nothing lowers it again either, so the page is left in that state. The other rule action pages have the same gap: the open-page, shortcut, app, easy-share and copy-notification pages all have their dialog callbacks inactive. I'm bringing all of them back together so they behave consistently.

For the dialog I'm using the shared `ShowStatusDialog`. Its callback takes a visibility boolean and a nullable second value. I prefer it to a page-specific dialog because every sibling page is moving to the same component with the same contract. The first argument always drives visibility, and a null second argument means "closed without a choice".

Here the callback does the following:
- It assigns `writeTest = status` first, so the dialog can always close.
- It returns early through `return@ShowStatusDialog` when `toastId` is null, so no write is attempted.
- Otherwise it reads `saveViewModel.saveData`.
- Only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`, `data.location == 2` and `Environment.isExternalStorageManager()` is false, it starts the `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` intent for `package:top.example.notificationfilter`. It also shows the `tips_all_file_manager_permissions` toast.
- Finally, it launches `saveDataToExcel.writeTestWorkbook(data)` in the composition's scope.

`LocalContext.current` is not guaranteed to be an Activity, so the intent gets `FLAG_ACTIVITY_NEW_TASK`.

The exporter stays as `val saveDataToExcel by lazy { RuleExcelExporter(context) }`. That way no `RuleExcelExporter` is built during composition, only on first use inside the coroutine. The lazy is not wrapped in `remember`, so a recomposition gives a fresh delegate. That is harmless, because it is only touched from the callback.

The write runs in `rememberCoroutineScope()`, so leaving the page cancels it. One behaviour deserves a separate look. The write is launched right after opening the permission screen, so it can run before the user has granted access and may fail on that first attempt. I'm not changing that here, but the comment should keep saying so.

The sibling pages need matching updates. Their lazy holders become `RuleLauncher`, `ShortcutLauncher`, `RuleAppDataStore`, `RuleSender` and `MyApplication.clipboard`. Their callbacks call `launchRuleSilently`, `launchShortcutWithToast`, `save`, `sendRule` and `copy(…, "rule")` respectively. The imports for `Intent`, `Settings`, `Uri`, `Environment`, `Toast`, `Build` and `launch` in this file also still need a look.

Tests should pin down these cases:
- A null `toastId` closes the dialog without creating the exporter or writing anything.
- A non-null result with a location other than 2 writes directly, without any settings intent.
- On R or later with location 2 and no manager access, exactly one settings intent is started with the new-task flag, the toast appears, and the write is still launched.
- With access already granted, no intent is started.